On the security-question setup screen reached from certification, the two step markers should each show their step number and label sitting on the step's mark image. Today the certification journey test never looks at this layout, so if a number or label drifts off its mark, nothing catches it. The test should guard that layout.

The certification job test taps R.id.mClCertificationProblem, takes the next activity, and goes straight on to picking and answering the three questions. It never looks at the header with the two steps, setting and validation. Each step is an image mark (mIvStepSetting, mIvStepValidation) with a number (mTvStep1, mTvStep2) and a label (mTvStepSetting, mTvStepValidation) meant to lie over it. A layout regression there would pass the test unnoticed.

I'll let the screen lay out briefly with settle(300), then check geometry directly. For each step I read the mark's global visible rect and assert that both text views are visible and that their rects fall inside the mark's. Containment is what "standing on the mark" means, and comparing against the mark itself is less fragile than fixed coordinates. A table of id triples keeps both steps under one check. Requiring getGlobalVisibleRect to return true also catches a hidden or clipped text view. This needs an import of android.graphics.Rect, and nothing else in the flow changes.